The dictionaries screen has several rough edges. After the dictionary list is downloaded from the server, the data is saved but neither the active nor the available list updates. The user only sees the new dictionaries after leaving the screen and coming back. Re-initialising the views can also pile up extra grid spacing on the available list. It can also leave an earlier drag-to-reorder handler still attached to the active list. Finally, the language chooser can crash when no dictionaries are stored for the current language. The screen should show fresh data right away, keep consistent spacing and reordering, and not crash.

Right now the `onResponse` handler for the dictionaries call writes the response body to Realm with `copyToRealmOrUpdate` inside a transaction, then does nothing else. The old comment even says the stored data only shows up the next time the show methods run, for example on the next resume. That is a stale UI after a successful fetch. The simplest fix is to call `showActiveDictionaries()` and `showAvailableDictionaries()` right after the Realm block closes, inside the `body()?.let`. Both lists redraw from the stored data, and a null body still leaves the UI alone. I would rather reuse the existing show methods than build adapters from the response object. The show methods already read from Realm, so Realm stays the single source for both lists.

Calling those methods more often raises problems that were hidden before. The method that sets up the available list calls `addItemDecoration` with a `GridSpacingItemDecoration` every time it runs. If it runs more than once on the same RecyclerView, the spacing decorations stack up. I will only add it when `itemDecorationCount` is 0. No other decoration on that view is visible here, so a zero count should mean our spacing is missing, but that is worth a quick check.

The same goes for the drag support. Each time the active adapter is rebuilt, a new `ItemTouchHelper` is attached to `viewActiveDictionaries`, and the old one stays attached. Calling `attachToRecyclerView(null)` on the old helper before making the new one detaches it cleanly. The safe call handles the first run, when `itemTouchHelper` is still null.

Separately, in the language chooser `fetchDictionariesForLanguage` can return null, and the code then force-unwraps it with `!!`. Returning early from the `use` block avoids the crash. Because `use` is inline, that `return` probably exits the enclosing function and skips the dialog, which seems right when there is nothing to list. Tests should cover four things: after a successful response, both lists show the new entries without a resume; refreshing twice keeps exactly one item decoration; a drag after a refresh reorders items only once; and opening the chooser with no stored dictionaries does not crash.